On the drama play page, the toast shown during ad unlocking never goes away early. The earlier tip is meant to be cleared before a new one appears, and the new one dismissed after 3 seconds, but nothing is cancelled. Unlock callbacks also need the current ad's details.

Right now `cancelToastRunnable` in `DramaPlayPresenter` is a private, empty lambda. Whatever the unlock listener posts through `MainThreadRunner` does nothing, both before showing the toast and 3000 ms later. The listener also reaches for `getCancelToastCallback`, which probably needs a look, since it should point at the same runnable. I'll make the runnable actually call `ToastUtil.cancel()` and widen it to `internal`, so `UnlockMovieSkitAdListener` can pass `playPresenter.cancelToastRunnable` directly. That is simpler than adding a separate getter.

Separately, where the presenter picks or creates `dialogAd` before attaching its `AdListener2`, the passed-in listener has no reference to the controller. The fast-ad unlock callback reads `controller` in `onClose` to get ecpm and source type, so I'll assign `listener.controller = dialogAd` first. `dialogAd` may be null, and the callback already guards with `?.let`. A test should check two things: the toast is cancelled both immediately and after the delay, and `onClose` sees the same controller that was shown.